The image picker code in EditSaleInfoActivity uses bare magic numbers. It passes 1 for the selection mode, 188 as the picker request code and -1 for the result check. The same numbers show up in other picker screens, such as the feedback editor. Anyone reading the code has to remember what 188 or -1 means. If one screen's request code drifts from what it checks in onActivityResult, picked images are quietly ignored. The goal is to use the picture library's and the platform's named values in place of these literals, with no change in behavior.

Right now onAlbumClick in EditSaleInfoActivity opens the gallery with selectionMode(1) and forResult(188). onActivityResult returns early when resultCode != -1, then switches on requestCode with case 188 and reads the first LocalMedia. The comments already warn that 188 has to match the forResult call and that -1 means Activity.RESULT_OK. Nothing is broken at the moment. The risk is that the two ends of the request code are tied together only by a literal repeated in two places.

The picture library's PictureConfig holds named values for this: SINGLE for single selection and CHOOSE_REQUEST for the gallery request. For the result, Activity.RESULT_OK is the obvious choice. I'm using those instead of a private constant on this activity. A private constant would still fix the mismatch inside this file, but the library names say what the numbers mean and keep this screen consistent with AdviceEditActivity. That one also moves its gallery and camera codes, and its single and multiple modes, to PictureConfig. I'll import PictureConfig. I should check that Activity is already imported here. The onActivityResult signature suggests it is, but I'll confirm. I'll also rewrite the comment on the case label so it names CHOOSE_REQUEST instead of 188.

The edge case is whether the constants have the same values as the literals. If PictureConfig.CHOOSE_REQUEST isn't 188, or SINGLE isn't 1, the behavior still holds as long as forResult and the case label both use the constant. The selection mode, though, has to mean single selection in this library version. A test should pin down that choosing one image from the gallery still reaches the upload path, and that cancelling the picker still returns early.